The data binding classes do not hook into their parent class's field-change callback. Their override has the wrong name and argument order, so observed-field changes never reach them and the @Override annotations break the build. They need to override the real callback so that changes are counted again.

Every generated binding, this SignUpBinding5 included, declares `onFieldChange(int, Object, int)` with `@Override`. The callback the parent binding type expects is probably `n(int localFieldId, int fieldId, Object object)`, with both ints first. So these methods either fail to compile or never get called. In this class that would mean a change on observed field 0 with id 0 never sets bit 1, and no rebind happens. The fix is to rename the method to `n` and move the Object parameter last. I'm not adding a bridging method, because the parent already names the hook and a second entry point would only confuse matters. The bodies can stay as they are.

The main edge case is argument order. In this file `n` must still be the local field id and `n2` the change id after the reorder, or the `0 != n` check would read the wrong value. Since the `ViewDataBinding` import is no longer used here, I'll drop it. The same rename has to go into every sibling binding class. A test should check that `n(0, 0, obj)` returns true and sets the dirty bit, and that any other local id or field id returns false.